The median-absolute-deviation routine in the probabilistic stats rolling feature is hard to follow because its two working variables are called temp1 and temp2, even though they hold the distance from the median to the next candidate on the left and on the right of the sorted skip list. Anyone reviewing or debugging the odd-length and even-length branches has to rebuild that meaning by hand. I'd like these variables to have descriptive names that say what they hold, in both branches, with no change in behaviour or results.

The method finds the median absolute deviation without building a second sorted list. It starts from the median `res` at `midpoint` and walks two indices outward through `skipList`. `leftIndex` starts one or two positions left of the midpoint and `rightIndex` one position right. At each step it compares the left gap (`res` minus the left value) with the right gap (right value minus `res`). It takes the smaller one and moves that side's index further out. When `count` reaches `midpoint`, the odd-length branch returns the current gap. The even-length branch stores the gap at `midpoint - 1` in `res_temp` and returns the average of it and the gap at `midpoint`. Both branches keep these gaps in `temp1` and `temp2`, which gives no hint that one is the left deviation and the other the right.

The fix is purely a rename: `temp1` becomes `leftDeviation` and `temp2` becomes `rightDeviation` in both branches. That covers the initial assignment, the `<=` comparison, the returns, the `res_temp` stores and the recomputation after each index moves. I considered going further, for example merging the two branches into one selection loop or renaming `res_temp`. But the rename alone makes the existing comments ("the one closer to the midpoint gets added") read directly against the code, and it keeps the change free of any risk to the arithmetic. A deeper restructure would deserve its own tests and review.

Because these are local variables, nothing outside the method refers to them, so no other code needs to change. The only care needed is to replace every occurrence, so that no stale `temp1` or `temp2` is left mixed with a new name. A leftover would be a compile error or, worse, would quietly refer to the wrong side. Tie handling stays the same: `<=` still prefers the left side when the gaps are equal. The index bounds are also untouched. Whether the walk can step past either end of the list is a separate question this rename neither introduces nor resolves.

Existing tests for this feature should pass unchanged. If none exist, a useful one checks the MAD on a small odd-length window and a small even-length window against a brute-force calculation. The windows should include a case with equal left and right gaps, so the tie-break is pinned down.